The answer card on the Q&A screen passes its helpful/not-helpful counts, current vote and click handler to the shared feedback buttons under argument names the component does not declare, so the card fails to build. It should compile and keep voting unchanged.

AnswerCard calls FeedbackButtons with likeCount, dislikeCount, liked, clickThumbDown, clickThumbUp and onClick. FeedbackButtons declares positiveText, negativeText, selected, positiveEnabled, negativeEnabled and onFeedback, so none of these named arguments resolve. I rename each one to its counterpart and keep the values as they are. The counts still add feedbackState.second to helpfulYes or helpfulNo only on the side that was voted. selected still takes feedbackState?.first. The lambda still dispatches QnaIntent.FeedBack with the answer id, the like flag and the activity. I leave onReportAbuse and onShare at their defaults here.

The enabled flags need care. The old clickThumbDown expression becomes negativeEnabled and clickThumbUp becomes positiveEnabled, so the Q&A behaviour stays exactly as it is. ReviewCard ties its voteState conditions to the enabled flags the other way round, so which pairing is correct still needs a look. A test should check that it compiles, that each count shows its bump only on the voted side, that the enabled state of each button matches feedbackState, and that tapping a button dispatches FeedBack with the matching boolean.